The home screen's menu click handler declares each Intent as null and then assigns it on the next line. This is redundant and clutters the code. Declaration and construction should be one statement, with navigation behaviour unchanged, so the handler reads more cleanly.

In the item-click switch of MainHome, the first two cases each declare an Intent as null, then assign a new one on the next line. intent0 targets Locate and intent1 targets HistoricalTrajectory. Nothing reads the variable between those two lines, so the null step serves no purpose. Each Intent is then given a Bundle holding the serializable user, with a branch on userType. I'll fold the declaration and the construction into one statement. I'm leaving the bundle handling and the userType branches exactly as they are.

This is the same kind of tidy-up as in the chart report class, where a temporary intent is returned directly instead of being stored first. It's worth checking whether the later cases in this switch use the same null-then-assign pattern and could be tidied the same way. No behaviour should change. A quick manual check that tapping positions 0 and 1 still opens the right screen with the user extra attached is enough. There is no new logic to test.